LibraryRepository and the document loader call the brand library cache by names it does not have. These include a match check, an up-to-date check, a brand download, loading a downloaded brand, and reading and writing installed sync state. As a result, those callers cannot build or work. The cache should answer to those names with its existing behaviour.

BrandLibraryCache already does the work. It has isUnchanged for matching a manifest entry against the bundled copy, isCurrent, downloadBrand, loadLibrary, and readSyncState/writeSyncState, which go through SyncState with its brands map and manifestGeneratedAt. The callers expect other names: matchesEntry, isUpToDate, downloadLibrary, downloadedBrand, readState and writeState. They also pass and receive an InstalledState with brands and version fields. I will add thin delegating members rather than rename the existing ones, so that code inside the cache that uses the current names keeps working.

isUpToDate takes a general FileEntry, so it needs a type check: anything that is not a BrandEntry returns false instead of failing on a cast. For the state members, I map version to manifestGeneratedAt in both directions. A test should check that a state written with writeState comes back unchanged through readState, and that a non-brand entry is never up to date. I still need to check that InstalledState exists with those fields and that constructor.